The settings screen code in UserMoreSettingActivity is hard to read in a few places. The privacy dialog sets its message alignment with a bare magic number plus a comment explaining it. Several local variables and parameters have vague or misleading names: a generic "temp" for each row's title view, "aboutIcon" for what is actually the hidden debug entry, "v" for a boolean checked state, and "arg0" for a clicked view. Clean these up so the intent is obvious from the code itself, with no change to how the screen behaves.

In the dialog's modifyView override, the message TextView is aligned by calling setGravity(8388611), with a comment saying that this number is Gravity.START. The comment exists only because the literal says nothing by itself. The same rule exists for the rest of the file: each row's title is held in a local called temp, the message-push switch listener names its argument v even though it carries the checked state, loginClickListener's onClick takes arg0, and setupDebugEntry stores the view found by R.id.user_bt_debug in aboutIcon. The row being set up there is the debug tap entry, not an icon on an about screen.

This is purely a readability pass. I'll import android.view.Gravity and pass Gravity.START, since the comment already says that is the value, so behaviour stays exactly the same and the explanatory comment can go. I keep the Chinese "left-aligned" remark, because it still describes intent. I considered Gravity.LEFT, but the original value is START, and START also respects RTL layouts, so changing it would change behaviour.

For the renames: temp becomes titleView, because it is the row's title TextView, used both for passwordText and for setText(settingItems[i]). Both uses need updating together. In the lambda passed to msgPushSwitch.setOnCheckedChangeListener, the parameter becomes isChecked, matching what onMsgPushChanged receives. arg0 becomes v, the conventional click-listener name. aboutIcon becomes debugEntry, and I need to update every reference: the resetCounter runnable's setTag(0), setOnClickListener, and any later uses inside the click handler, probably for the tap-count tag. Since the anonymous Runnable captures it, the local must remain effectively final, which a rename doesn't affect.

Edge cases are minimal. I need to make sure no other local in these scopes is already called titleView, debugEntry or isChecked, to avoid shadowing or compile errors. I also need to check that androidx.media.R.id.title and the other resource references are left untouched. Nothing outside the file should depend on local names.

Testing-wise, there's no logic change, so the main check is that the project compiles. After that, a quick manual pass should confirm that the dialog message is still start-aligned, the settings rows show the correct titles, toggling push still opens the push settings, and tapping the debug entry still counts and resets as before.